When the city screen is recreated, for example after rotation or after the system kills the process and restores it, the China and foreign city lists stack up as duplicate overlapping fragments. Recreating the screen should leave exactly one of each, with no stale copies beneath them.

Right now onCreate always builds two fresh GlobalCityFragment instances and adds both to R.id.content, hiding the foreign one. On recreation the FragmentManager has already restored the old fragments from savedInstanceState, so this adds a second pair on top. The restored ones are orphaned and still attached. The fields point only at the new pair, so the tab switching in the RadioGroup listener toggles the new fragments while the old ones stay visible underneath.

I will give each fragment a tag, "china" and "foreign", and look both up with findFragmentByTag before creating anything. I only create and add them when either lookup returns null. I prefer tags over checking savedInstanceState == null because tags also give me the restored references I need for the fields the tab listener uses. Restored hide/show state comes back with the fragments, but it still needs a check that the checked tab and the visible fragment agree after restore. A test should recreate the activity and assert that the container holds exactly two fragments.